The streaming media player class has accumulated dead code that makes it hard to read. Its seek override does nothing beyond calling the parent, the cache-path setup assigns values twice, the download thread opens an extra HTTP connection object that is never used, and the copy loop routes the byte count through a pointless alias. I want this noise gone so the playback and caching logic is easier to follow, with playback, seeking and cache writing behaving exactly as they do now.

The seekTo override in WhiteMediaPlayer reads this.totalSize into a local when seeking forward, never uses it, and always calls super.seekTo(msec). Dropping the override sends callers straight to MediaPlayer.seekTo with the same argument. The totalSize field itself may be used elsewhere in the class, so I leave it and only check later whether it is still read anywhere. In the cache setup, cachePath and cacheSongName start as empty strings and are overwritten on the next line. Declaring each where it is computed gives the same values: the song name from the last slash onward, and the path under Constants.ApplicationCachePath plus "/songs" with a trailing "c". In the download thread, `connection` is created through url.openConnection() but never connected, read or closed. Only connection_c does the work, so I remove the declaration and the assignment. Because openConnection alone does no network I/O, nothing observable changes. In the read loop, iNoOfByteServed just copies iNoOfByteRead, so the write can take iNoOfByteRead directly.

I prefer deleting these over rewriting the download or caching design, since the goal is readability with no change in behavior. The same kind of tidy-up runs through other classes too: unused locals, redundant toString calls, a doubled null check. A test should confirm that a streamed song still lands in the cache file byte for byte, that an already cached path is still taken from the cache, and that seeking forward and back still moves playback to the requested position.